The rewarded-ad bottom sheet in the object remover module no longer builds. The ad library it uses has moved its loader and load-status types to another package, renamed their methods and reshaped the status values. The dialog needs to work with the current library and behave exactly as before: a loading animation while the ad loads, a retry option on failure, a watch button once the ad is ready, and the "try again later" screens for a timeout or when no ad is available. Other status values the library may report should not break the dialog.

Today the dialog imports `AdLoaderFactory`, `LoadStatus` and `StatusLoader` from `adstatus`. It calls `load(adPlacement)` on the factory and safe-casts the result to `RewardedAd`. Anything else returns from the `let`, so the dialog stays in its loading state. It then wraps the rewarded ad in a `StatusLoader` and calls `observe`, with a `when` over five object cases of `LoadStatus`: Loading, Failed, Loaded, TimedOut and Unavailable. Each case sets the texts, the Lottie state, and the watch-button listener. That package no longer matches the library. The factory is now `factory.RewardAdDisplayer` and is driven by `showAd`. The loader is `factory.RewardAdLoader` and exposes `load`. Status values are subtypes of `factory.FactoryRegistry`.

I'm importing the new types under the old local names, as `AdLoaderFactory`, `LoadStatus` and `StatusLoader`. That keeps the body of the dialog and its comments readable, and it keeps the edit small: only the import lines, the two method calls and the `when` arms change. The other choice is to rename every usage to the new names. The new names (ViewFactory, ActivityFactory and so on) are unclear as status labels, so spreading them through the UI code would make it harder to follow. The main activity's rewarded setup moves the same way, from `create` to `showAd` and from `load` to `prepareActivity`, so the two stay consistent.

The status arms become type checks. Loading maps to `is LoadStatus.ViewFactory`, Failed to `ActivityFactory`, Loaded to `ServiceFactory`, TimedOut to `ViewModelFactory`, and Unavailable to `FragmentFactory`. The UI code inside each arm stays as it is. The `when` is used as an expression and followed by `.run { }`. The new status type probably has subtypes beyond these five, or isn't sealed in a way the compiler can check for exhaustiveness. So I'm adding `else -> Unit`, which leaves the current UI untouched for any status the dialog doesn't know about. The non-`RewardedAd` path still returns from the `let`, so that edge case keeps the dialog in its loading state as before.

A test should feed each of the five status subtypes through the loader callback. It should check the matching text resource, the Lottie visibility and the watch-button behaviour, including that Unavailable makes the button dismiss with `KEY_REQUEST_REWARDED_CLICKED_DISMISS`. It should also check that an unrecognised status changes nothing, and that a factory returning something other than a `RewardedAd` never starts the loader.